The Robolectric test helpers can open screens, but they cannot sign a user in. The new profile tests need a signed-in user: the own-profile screen, and the message button on a public profile that first asks for sign-in. They need to sign in the way a real user does, through the sign-in screen, without each test repeating the form handling.

The test helper class already has `start`, which builds `RootActivity` with an intent, and `waitFor`, which runs the main thread's tasks until a condition holds (10 s at most). I want a static helper that takes an email and a password. It starts the stub `ContentServer` on port 8090, builds `GBLoginActivity`, fills the form and taps the submit button. Then it waits until the activity is finishing and returns it. Returning the activity lets a caller check the result code, for example RESULT_OK. Other callers can ignore it and feed the login result back by hand, which is what the message-button test does with `receiveResult`.

Going through the real screen, instead of setting a user on `GBAppApiUser` directly, exercises the actual login request and how the session gets stored. The form has no ids I can rely on, so I reach it by position: the first child of the content view, then email, password and button at indices 0, 1 and 2. This is brittle if the layout changes, and I should probably confirm that ordering in the layout. If the login never finishes, `waitFor` stops after its limit and the test's assertions catch it.